When reading health drive records fails partway through, for example because a column lookup or JSON parse throws, the loader's cursor is never closed and leaks. The cursor should always be released, however the read ends, so repeated loads don't leak database resources.

In HealthDriveLoader, when cursorForRecord is non-null, the loader walks it with moveToNext, pulls SOURCE and the "detail" JSON per row, sorts results into invoice, payment, other and ray lists, and only then calls cursorForRecord.close(). Any exception inside that loop, such as getColumnIndex returning -1 or a parse error, skips the close entirely, so the cursor stays open until garbage collection, if ever. The comment also claims the cursor is always fully read before closing, which is only true on the happy path.

I'll put the read loop in a try and the close in a finally, rewording the comment to match. That beats catching and swallowing exceptions, which would hide bad data; the exception still propagates, just without leaking. Copying the lists into recordListData stays after the finally, so a failed read won't publish partial lists. The null-cursor path doesn't change: lists stay empty and the observer is still registered. A test should make the cursor throw mid-iteration and check that close() was still called.